Some list screens turn on recycling of child views on detach by writing directly to an unclearly named field, `z`, on their `LinearLayoutManager`. The intent is unreadable and depends on an internal member. It should use the public, named setter, with the same behaviour, so the code stays readable and maintainable.

In `SbnaListFragment`, the setup code builds a vertical `LinearLayoutManager` and assigns `linearLayoutManager.z = true` before handing it to the `EmptyClipToPaddingRecyclerView`. The same pattern appears in `FeedFragment2` on a `HeaderLinearLayoutManager`. The field name `z` says nothing. The surrounding code shares a recycled view pool across lists, which suggests the flag means "recycle children on detach." That way, views go back to the shared pool when the RecyclerView detaches. I want to confirm that `setRecycleChildrenOnDetach` writes exactly that field before relying on it.

The fix is to call `setRecycleChildrenOnDetach(true)` instead of assigning the field, in every place that does this. Other call sites beyond these two probably exist and still need a search. Behaviour should not change. The pool setup, orientation and adapter wiring all stay as they are. A useful test builds the fragment's layout manager and asserts that `getRecycleChildrenOnDetach()` returns true.